The SDK-level test class contains a test of the activity lifecycle tracker: it checks that foreground and background callbacks fire as activities stop and start. That behaviour belongs to the shared base utilities, not to the SDK entry point. The suite should cover only what `TapTapSdk` initialisation wires up, such as services and supported payment methods, and stay independent of the tracker's internals.

Today `trackerTellsForegroundAndBackgroundAsActivitiesStartAndStop` builds a Robolectric activity and calls `TapTapSdk.init` with a `TapTapSdkOptions("client", "token", 0)`. It then registers an anonymous `TapActivityLifecycleCallbacks` on `TapActivityLifecycleTracker` and drives a second activity through pause, stop and start. It expects the events "background" then "foreground". That pins the tracker's transition logic from inside the SDK's own test class. It also registers a callback on what is probably a process-wide tracker and never unregisters it, so it may leak into later tests in the same run. The other tests here check things `init` actually owns, such as `TapTapPayment.isPaymentMethodSupported` for the listed methods.

I'm deleting the test rather than rewriting it here, because the SDK class isn't the right owner of that contract. If the tracker's ordering still needs coverage, it should sit beside the tracker in its base module, and I still need to check whether such a test exists. Once the test is gone, the imports of `Context`, `TapActivityLifecycleCallbacks` and `TapActivityLifecycleTracker` are unused and should go. I also need to confirm whether `Activity`, `Robolectric` and `assertEquals` are still used by the remaining tests before I touch those imports. The payment-method assertions stay exactly as they are.